The Robolectric test harness for the app starts activities and services, but it never brings up the content providers declared in the manifest. On a real device, Android creates these at launch, and SDKs such as Facebook's initialize themselves inside them. As a result, tests that exercise sign-in or other SDK-backed screens run against an app that has not been fully started. A further problem is that the harness fails when the app starts a service belonging to another app, such as Play services. The simulated device should start the way a real one does and should ignore services it cannot host.

Today `Device.start` starts the `Backend`, gets the Application, and wires up the bound upload service. It does nothing about the manifest's providers, so any SDK that initializes from its own init provider is left uninitialized. I could set up each provider by hand, the way a test can call `Robolectric.setupContentProvider` for `FacebookInitProvider`. That ties the harness to particular SDKs, though, and means every new provider has to be added by hand. Instead I'll have `start` ask the `PackageManager` for the package info with `GET_PROVIDERS` and go through every declared `ProviderInfo`. For each one I'll load the class by `provider.name`, instantiate it as a `ContentProvider`, call `attachInfo` with the application, and register it under its authority through `ShadowContentResolver.registerProviderInternal`. `attachInfo` runs `onCreate`, which matches what happens on a device. I should check whether `providers` can be null for a manifest that declares none, and whether a provider constructor fails outside its real environment.

The second problem is in `follow()`. It drains `getNextStartedService` and resolves each intent's component class by name. Intents aimed at another app, like Play services, are implicit and have no component, so `getComponent()` returns null and the lookup throws a NullPointerException. I'll skip those intents, since they aren't services on this device. Tests should pin two things down. First, Facebook sign-in should find the SDK already initialized after `start`. Second, a screen that starts a Play services intent should no longer break `follow`.